The news service cannot currently get several things from the user service: a user's profile (cached, or loaded from the database when missing from the cache), the raw user-table record, the default avatar URL, or the ability to follow or unfollow another user. Code in the news module needs these over the existing user-service Feign client. Each call should return nothing when the user service gives no response, rather than failing.

The Feign interface for the user service already has calls for registration counts, virtual users, fans and followed-user ids. It does not expose the user-info endpoints. Those are the cached lookup, the direct user-table lookup and the default head image. It also has no call for the follow endpoint. I am adding four methods to the same interface, with paths under facade/user: info, detail and headimg as GETs taking a userId request parameter (headimg takes none), and follow as a POST taking a UserFollowTypeParam body. The info and detail calls return UserInfoDTO. Putting them on the existing client keeps the current fallback factory and service binding. A separate client would also work, but it is not needed.

Because UserFallbackFactory implements this interface, it will probably need matching fallback methods. UserIntegrationService wraps each call and maps a null ResponseEntity to null. It also resolves a user's location through LocationFeignService, returning null when the user or the location code is missing. A test should check that the wrappers return the response body, that they return null on a null response, and that getLocationByUser skips the remote call when the location code is null.